The JSTL editing and facet code has leftover noise. There are stray blank lines inside wrapped casts and argument lists, redundant casts and returns, dead initial assignments, an unused import, and one variable whose name is misleading. The code should read cleanly and behave exactly the same.

In SetTagEditor, several wrapped expressions have an empty line in the middle. These are the casts of getAttrEditor(name) and getAttrEditor(TARGET_PROP_FIELD) to BeanPropAttrEditor, and the argument list passed to BindingUtil.createValRefElem. The blank line splits one expression so it looks like two statements. Removing it changes nothing at runtime: each cast and call stays the same, only the whitespace goes.

The same cleanup runs across nearby JSTL files. OutElem.collectValueRef has a trailing bare return, which I drop. JstlResourceUtil.getMessage declares rb as null and then assigns it, so I initialize it directly. JstlLocalizer and JstlFacetInstallDelegate carry casts (to String and to JavaWebApp) that the call sites probably no longer need. Once the JavaWebApp cast goes, its import is unused. mExcludePatterns is a local but named like a field, so I rename it to excludePatterns. I also pass null to copyTemplate directly instead of through a map variable declared as null. There is no behaviour to test here. A clean compile with no new warnings is the check, plus a look that no call depends on the removed casts.